The offices map screen talks to the Google Maps service through hand-written binder transactions instead of the public Maps SDK. It builds marker icons, tags markers with their category and reads marker positions by packing parcels and calling numbered transactions on internal proxy objects. The map itself is held under an unrelated type. The code is hard to read, fragile across Play Services updates, and easy to break with a wrong transaction number or a misplaced parcel recycle. The screen and the other map screens should use the documented GoogleMap and marker API, with no change in what users see.

Today the activity keeps the map in `pointsHolder`, typed as `LogoutRepository`, and `addOfficesToMap` and `showOfficesList` take that same type. Three places reach past the SDK. The icon code draws the drawable onto a `Bitmap`, fetches a factory from `MapsInitializer.bitmapFactory`, null-checks it with `Preconditions`, writes the bitmap into a request parcel, and calls transaction 6. It then reads a strong binder, recycles the reply and wraps the result in a `BitmapDescriptor`. Tagging a marker wraps the title in an `ObjectWrapper` and sends transaction 29 to the marker delegate. Reading a position sends transaction 4 and treats a leading int of 0 as an absent position. Each of these catches `RemoteException` and rethrows it as `RuntimeRemoteException`.

The trouble is that all of this copies, by hand, what the public SDK already does. The transaction numbers and parcel layouts are private details of the service. The code also depends on exact ordering, such as reading the binder or the LatLng before recycling the reply. A mistake there shows up only at runtime. The odd types in the imports, such as `e9.Marker`, `f.BitmapDescriptor`, `z0.ContextCompat` and `p9.BottomSheetDialog`, make it unclear what the code works against.

I'll type the map as `com.google.android.gms.maps.GoogleMap` everywhere it is held or passed. I'll build the icon with `BitmapDescriptorFactory.fromBitmap(bitmap)`, set `marker?.tag = title`, and read `marker.position`. I'll also use the real `Marker`, `MarkerOptions`, `BitmapDescriptor`, the material `BottomSheetDialog` and `androidx.core.content.ContextCompat`. I considered keeping the proxy code and only renaming the types, but that keeps the fragile part. The SDK calls already wrap remote failures in `RuntimeRemoteException` themselves, so the local try/catch blocks can go. So can the imports of `RemoteException`, `Preconditions`, `ObjectWrapper`, `RemoteObject`, the proxy classes and `LogoutRepository`.

On edge cases: the old icon path threw an unwrapped error with the message "IBitmapDescriptorFactory is not initialized" when the factory was unset. `fromBitmap` probably throws its own exception in that case, so the exact message may differ. The callers only reach this once the map is ready, and I need to confirm that still holds. `addMarker` can return null, so the tag is still set only on a non-null marker. Only markers actually added go into the holder that `hideMarkers` reaches. The old position read could return null, while `marker.position` should always give a value. I'll keep `markerPosition` as `LatLng?` so the exact-equality match that follows is unchanged: the first match wins, and no details show if nothing matches. When the drawable is missing, the icon is still null.

Other map code has to move with this. `OfficesMapReadyListener.onMapReady` and the locals that read `pointsHolder` switch to `GoogleMap`. `MapHumoOfficesFragment` and `MapActivity` switch to `GoogleMap`, `MarkerOptions` with `position(...)` and `title(...)`, `getMapAsync` and `CameraUpdates.fromCameraPosition`. `MapActivity` also finds its fragment through `getSupportFragmentManager().findFragmentById`. `OfficeItemClickListener` and the `setListener` call on the map still need a look, to be sure they compile against `GoogleMap`.

A test should check several things. An icon is produced for a real drawable and none for a missing one. Each added marker carries its category title as its tag. A marker whose position equals an office's coordinates exactly opens that office's details. Only non-null markers are kept in the holder. An instrumented map test is probably the practical route, since these calls need Play Services.